When the step count is synced from the server, there may be no valid last sensor reading stored yet. In that case the local step record still gets a start offset built from that missing reading. This throws off the counts shown afterwards. The sync should be skipped until a real sensor reading is available.

In syncWalkCount, when there is no local walkInfo or the date has changed, the code builds a new WalkInfo from the server's walkDay and walkCount. It sets the start to getLastSensorCount(context) minus walkCount, so later sensor readings carry on from the server total. The only guard is that walkDay is non-empty. If the stored last sensor count is negative, which probably means no reading has been recorded yet, the start ends up as a meaningless negative number. Every later step calculation then inherits that error.

I'll read the last sensor count once into a local value. I'll reuse it in the WalkInfo constructor so the check and the calculation cannot disagree. The sync from the server will only proceed when that value is at least zero. I'm not changing how the start itself is computed.

When the guard fails, walkInfo stays as it was, null or the previous day's record. I still need to look at how the code after this block handles that. A test should cover three cases. A negative stored sensor count must produce no new WalkInfo. A count of zero must still sync. Sensor 8000 with server 300 must give a start of 7700.